The almanac and the "da ultimate battle" music disc exist as item fields but are never registered with the game. So players cannot obtain or use them, and anything that looks them up by name fails. Both items should be registered alongside the other mod items.

The registration method in PvZItems calls GameRegistry.registerItem for most of the mod's items, including the trowel, seed packets, pylon, buckethead and magnet. It skips almanac and recordDAUltimateBattle. Both are probably constructed earlier in the class, but without registration they have no registry name and never enter the item registry. The fix is one registerItem call for each, using the same style as the rest. I'm placing the almanac after the trowel, near the other tool-like items, and naming it "almanac". The record goes after the magnet as "record.da_ultimate_battle", following the record naming convention.

Before relying on this, I still need to check that both fields are initialised before this method runs, because registering a null item would fail at load. A load test should assert that GameRegistry's item list contains both PvZItems.almanac and PvZItems.recordDAUltimateBattle after client load.